The ListenDiscoverItemBinding class and its sibling binding classes use terse names for their lifecycle methods: a, e, g, l and k. They take X.c_2 as the binding component and write text through a project helper, TextBindingAdapters. This makes them hard to read and keeps them off the standard androidx data binding contract, so they cannot be treated as ordinary generated bindings. They should follow the standard data binding names and types while keeping exactly the same binding behaviour.

Right now ListenDiscoverItemBinding works through a series of single-letter overrides. a() runs the bindings: it reads the title and cover and, when (mask & 3L) is nonzero, loads the cover through PrayerHelper.loadImageGlide and writes the title into subtitleText with TextBindingAdapters.setTextSafe. e() reports whether anything is pending. g() sets mDirtyFlags to 2L and then calls l(). k(index, fieldId, X.a_2) always returns false. The constructor takes X.c_2. These names mean nothing on their own. They line up with the androidx ViewDataBinding methods, so the real need is to rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and to take DataBindingComponent.

I could keep TextBindingAdapters as a thin wrapper, but the sibling bindings are all moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I will do the same here. onFieldChange in androidx takes its arguments as (localFieldId, Object, fieldId), not in the old (index, fieldId, observable) order, so I need to reorder them as well as rename them. The androidx base class also expects a setVariable override. This layout has no bindable variables, so it returns false. Nothing about the flag handling changes: invalidateAll still assigns 2L rather than ORing it in, and the title still goes to subtitleText while titleText is left untouched. I am not going to fix that as part of this move. The other binding classes, FontTitleBinding, ListenDiscoverItemBinding3 and ListenDiscoverItemBinding5, need the same rename, and so does DiscoverItemBinding. Their header comments should name the new methods. FontTitleBinding's header comment still mentions l and TextBindingAdapters.setTextSafe, so it needs another look.

A test should pin down a few things. After invalidateAll, hasPendingBindings returns true. executeBindings clears the flags and sets subtitleText to the title, including when the title is null. titleText stays unchanged. setVariable and onFieldChange both return false.